The export path in the audio editor no longer builds. The permission listener that starts the mix once storage access is granted still calls old helpers and names: a view-model getter, fields like mixItems, expectedCount and delayPerInput on the mixer, and a generic coroutine utility class. The mixer, the editor activity and MusicViewModel have since moved to other names and shapes. I want the listener working against the current classes so that tapping export again reads the tracks, volumes and selected pack, resets the mixer and starts the merge, with no change in what gets produced.

Right now onPermissionGranted fetches a LifecycleScope from activity.lifecycleScope and launches a SuspendLambda through a Coroutines helper, using MathUtils.scopeOf. Inside invokeSuspend it reads tracks, volumes and the selected pack through activity.getViewModel(). It then resets and fills the mixer through fields such as mixItems, tempFiles, expectedCount, counter, finished, delayPerInput and sampleItems, and reads trackerTime as a lazy value. None of these match the current AudioMixer. That class now has audios, tempPathList, total, count, outputReady, addOnDuration and sampleList, and its defaultDuration is a lazy property on the Kotlin side. The activity exposes musicViewModel directly, and its pack is currentItem. So the listener is talking to an API that no longer exists.

I will fix this by pointing the Java code at what really exists, and I will not add shims under the old names. Aliases on the mixer would keep two vocabularies alive for the same state, and the reset block would get harder to reason about. Since the listener is Java and the mixer is Kotlin, the mixer's mutable state needs @JvmField. Then the listener can keep accessing fields directly, as it does now: audios, total, count, addOnDuration, outputReady, gainLevel, cropDuration, state, inputUrl and progressListener. defaultDuration stays a lazy delegate, so from Java I call getDefaultDuration(). AudioMixingData is reached through its accessors, getLength(), getEnabled() and setOutputFile(). The merge stage comes from MixState.MergeStage.

For the coroutine plumbing I want the real library entry points in place of the helper class. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity). throwOnFailure comes from ResultKt, and the random pick comes from RandomKt.nextInt over the IntRange. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed in explicitly. The old call passed nulls with a mask of 3, which is how Java expresses "use the defaults" for the first two optional parameters. Spelling the defaults out should keep the same dispatch behaviour and avoids relying on a synthetic overload.

The per-file name prefix used a uniqueId helper. I will use System.currentTimeMillis() in its place. Two files built in the same millisecond differ only by the random suffix from the range, which can repeat, but the name shape "single_<id>_<n>.wav" holds. The existing failure modes stay as they are. An empty range is still rethrown as NoSuchElementException. sampleList must still have at least as many entries as mixingList has rows. The delay still falls back to 0 when there is no pack or its volume is null. This is a rename job, and I do not want it to alter any of those branches.

The new activity and view model have to line up with this. MusicViewModel needs sections, currentItem and volumes reachable from Java. The activity has to expose musicViewModel and mixer as plain fields; mixer is a @JvmField lazy, which fits activity.mixer.getValue(). The mixer's callback and context overrides are also being reworked. Whether sections really carries the same ArrayList-of-ArrayList shape that the cast expects still needs a look.

A test should pin down the state after a run. All per-run fields must be cleared before addOnDuration is set to the latest delay. Given fixed sampleList entries, audios should hold one clone per row whose enabled flag is false, each with its output file set. total should equal the kept item count and gainLevel that count plus two. count should be getDefaultDuration() times the integer gainLevel. cropDuration should be (iBlock + 1) times the delay, computed through the decimal string. state should be a MergeStage, and progressListener.begin() should have been called.